Taking photos in the camera screen has two problems. Photo file names only go down to the second, so two shots taken in the same second (the shutter only blocks for half a second) end up with the same name. The second shot overwrites the first. Also, when saving a photo fails, the user still sees the preview and no error, and the stored photo path already points at a file that was never written. Every shot should get its own file. A failed save should show the usual error toast and no preview, so the user knows the photo wasn't kept.

Right now the shutter handler in CameraFragment gets a bitmap on the UI thread. If the bitmap is non-null, it calls savePhoto and then loads the bitmap into previewImage with Glide, no matter what happened during the save. savePhoto names the file with "yyyyMMdd_HHmmss", so the name only changes once per second. It also sets photoPath and photoTimestamp before it writes anything. The throttle only needs more than 500 ms since lastPhotoTime, so two accepted shots can land in the same second and share a name. The existing-file check just skips createNewFile, and the FileOutputStream then overwrites the earlier photo. When the write throws, the exceptions are caught and printed. The fields already hold the path of the failed file and the preview still shows.

I'll add milliseconds to the name ("yyyyMMdd_HHmmss_SSS") so shots taken more than 500 ms apart always get different names. I could instead check for an existing file and add a counter, but that adds a loop and still leaves the visible name ambiguous. The extra millisecond field is simpler and matches the current format. I'll build the path in a local variable and assign photoPath and photoTimestamp only after fos.write succeeds. That way a failure leaves the previous values in place. AppUtils.scanFiles then scans the committed path.

savePhoto will return true after the write and scan, and false at the end after the catch and finally blocks. The caller can then combine the two failure cases: a null bitmap or a false return both show the R.string.error toast and skip Glide. The finally block that closes the streams stays as it is. The mkdirs call on the directory isn't checked, but a failed directory leads to a failed file open, which now comes back as false.

GlitchCameraFragment has the same savePhoto pattern with photoName, so it needs the same change. Separately, its effect selection calls chain.b while chain can be null after a failed camera open, so that call needs a null guard. For tests, the throttle test should take a second shot after the 500 ms window, for example by moving lastPhotoTime or logTime back, and assert that photoPath differs from the first one. The broken-camera test should check that selecting a filter still works when chain is null.